The UI tests for the mine screens (change phone, bind email, change password, find password, member apply, certificate upload and others) press buttons by calling the click handler directly. That fires even when a real user could not press the button, for example when it is disabled, hidden or not clickable, so a test can pass on a screen that is broken for users. I want every button press in these tests, dialog buttons included, to behave like a real finger tap, so the tests only pass when users could actually do the same.

Right now the test for ChangePhoneActivity presses sendCode and preview2 with View.performClick(), both in the full change-and-relogin flow and in the submitted(phone) helper. As far as I know, performClick() just runs the attached OnClickListener. It does not check whether the view is enabled, visible or attached, and it sends no touch events. A send-code button that is greyed out during a countdown, or a submit button that is hidden, would still "work" in the test. The same habit appears across the sibling tests, so fixing one file is not enough.

I'll route every press through one shared test helper, Finger.tap(view), next to StandIn in com.melvezo, and swap each performClick() call for it. That gives one place that decides what a tap means, probably a real down/up touch sequence that the framework ignores for a disabled or unclickable view. I prefer this to adding isEnabled/isShown assertions before each call, which would be repetitive and easy to forget. Each test keeps its inputs, its StandIn.await waits and its assertions. Only the way the button is pressed changes, in this file and in the others: BindEmail, FindGcsPassword, GcsTeampwamend, MemberApply (including the AlertDialog's positive button), UploadCertificate, EnterpriseMember, ChangePassword and GcsIntelinfo.

One thing needs a check. The phone and email screens may disable sendCode after the first press, and any test that taps it twice would now stop at the second tap. That is the intended outcome, not a regression. Dialog buttons need to accept the tap too. The helper's own tests should show that a tap on an enabled view fires its listener and that a tap on a disabled or invisible view does not.